The request classes name their local Volley request variables inconsistently. Some use jsonObjectRequestPost and others postRequest, though most of them send GET, or PUT for the token refresh. The names mislead readers. Every request class should use one neutral name so the code is easier to read and compare.

In Rcv_getFeedNews the GET to the feed/news endpoint is built into a local called jsonObjectRequestPost. That local then gets exRetryPolicy and is added to the shared queue from VolleySingleton. The name suggests a POST, which is wrong. The sibling classes have the same problem under either jsonObjectRequestPost or postRequest. I want a single name that says nothing about the HTTP method, and request is the plain choice. It stays a local, so the rename cannot reach outside the method.

This is a pure rename, so behaviour must not change. The URL, the doubled makeQuery call, the listeners, the retry policy and whether the queue is started all stay as they are. This class still only adds to the queue and relies on something else starting it. I'll leave that alone here. The same rename has to go into the other request classes. A build plus the existing request behaviour is enough to check it; no new test is needed.